The bottom navigation bar only works if one of its items was added as initially selected. If none was, tapping any row, or selecting a row from code with the select-navigation method, fails instead of selecting it. The index starts at -1 and the click handler treats it as a real row. A bar with nothing selected at first is a normal setup. The first tap or programmatic selection should give that row its selected look, record it as the current selection and notify listeners, just as later selections do.

Right now `rg_上一个选中索引` and `rg_当前选中索引` stay at -1 until an item is added with initiallySelected. The click handler `rg_轻量图片列表框_项目被单击` assumes the previous index is a valid row. When a different row is clicked, it first gives that row its selected image, title and colour. Then it calls `rg_对象数组.get(rg_上一个选中索引)` and `rg_列表框组件.rg_取项目9(rg_上一个选中索引)` to restore the old row's unselected look. With the index at -1, the `ArrayList.get` call throws. So the first selection in a bar with no initial selection never completes: the indexes are not updated and nothing is notified.

`rg_选中导航(int)` has a second, related problem. It builds the title argument from `rg_列表框组件.rg_取标题6(rg_选中导航1())`. Since `rg_选中导航1` reads `rg_当前选中索引`, that asks for the title of row -1 before the click path even runs, and this probably fails on its own. That title only matters when the requested index is already the selected row. With nothing selected that can't be true, so passing an empty string when `rg_选中导航1()` is negative loses nothing.

In the handler, I'll treat a negative previous index as "no old row". Both old-record lookups are skipped and yield null. The existing guard, which only proceeds when both old records are non-null, is widened to also proceed when the previous index is negative. Inside it, the block that restores the unselected look runs only for a real old row. After that the current flow continues: both indexes are set to `rowIndex` together and the notification follows. The existing behaviour for a real old row whose records come back null stays as it is. The new row's look has already changed, the indexes stay where they are and no callback fires. I'm not changing that here. I'll update the field comment and the handler comment so they describe the -1 case, because the current handler comment states a precondition that no longer holds.

I considered starting the indexes at 0 or selecting the first item automatically. Either would hide the crash, but it would also show a selection the caller never asked for, and the documented "-1 until" meaning would go away. Catching the exception would leave the new row looking selected while the indexes stay at -1. Checking for -1 before the lookups is the smallest change and keeps the existing structure.

Edge cases: the two indexes always move together, so checking only `rg_上一个选中索引` is enough in the handler. Clicking the same row again still takes the same-row path, which this work doesn't touch. After the first selection, later clicks go through the normal swap with a valid old index. An out-of-range `rowIndex` is still the caller's problem, as it is today.

A test should build the bar with no initially selected item and click a row. It should check that the row gets its selected look, that `rg_选中导航1()` returns that row and that listeners are notified once. A second test should do the same through `rg_选中导航(i)`. A third should click another row afterwards and confirm that the first row gets its unselected image, title and colour back. Bars that do have an initially selected item should behave as before.